The Hero constructor's parameters are named `i` and `pathfinder1`, which say nothing about what they hold. Readers tracing how the hero's sprite and motion table are chosen have to guess. The parameters should have descriptive names, and the constructor's behaviour should not change.

The Hero constructor takes an int `i`, a Pathfinder `pathfinder1` and a MapScreen. It passes them to the MapActor super constructor with null as the second argument. Near the end it uses `i` again in `MotionTable.load(i, HeroStats.totalCounter)` to build `tileGrid`. Those two uses suggest the int identifies the sprite, so I'll call it `spriteId`. The "1" suffix on `pathfinder1` adds nothing and there is no field in the way, so it becomes `pathfinder`. `mapScreen` already reads well and stays as is.

This is a rename of constructor parameters only, so callers and behaviour are unaffected. I have to update every use inside the constructor: the super call and the MotionTable.load call. I should also check that nothing in the constructor body between those two points still refers to `i`, and that no local variable there ends up shadowed under the new names. A compile is the real check here. No new test is needed beyond the existing ones still passing.